Session-authorized requests crash when nobody is logged in, because the Token header assumes a loaded login config. Other requests send a different token, so behaviour is inconsistent. Logged-out users should send the anonymous token, and logged-in members their session token.

Right now getHeaders in SessionAuthorizedRequest puts ModuleResolver.appConfig.token into the Token header with no null test. If appConfig is unset, for example before login or after the coupon handlers clear it on error code 3500, building the headers throws. Requests like AppAuthorizedRequest and CouponIdRequest sidestep this by sending MyApplication.tokenKey instead. That means the same server sees two different Token sources depending on which request class runs.

Patching a null check into just this class would leave the split in place. So I'm putting one shared rule in a small ShopRequestHeaders.token() helper and having every order, coupon and payment request call it. The rule: use the account's sessionToken when appConfig is non-null and the token is non-empty, otherwise fall back to MyApplication's tokenName. The helper still runs inside getHeaders, so the value is read at send time. The helper reads a sessionToken field on UserAccount, which probably means the account type and its other users need a look as well.

Tests should cover three cases:
- appConfig is null, and the header equals tokenName.
- The sessionToken is empty, and the header falls back to tokenName.
- A non-empty sessionToken is set after the request is constructed, and the header still picks it up.